The person report sheet no longer lines up with the shared design-system components it uses: its calls to the choice list and to the text field pass parameters under names those components do not take. Fix the sheet so it builds against the components' current parameter names, with no change in behaviour.

PersonReportSheet gives the reason picker to OnePadelChoiceList as `choices` and sets the comment field's alignment as `alignment`. OnePadelChoiceList now takes its items as `options`, alongside `selected`, `onSelect` and `label`. OnePadelTextField names its alignment parameter `placeholderAlignment`. That parameter sets the content alignment of the decoration Box where the placeholder and inner text sit. Both named arguments in the sheet therefore probably fail to resolve. The fix is to rename them at the call sites. Adding aliases to the components would only keep two names in use for the same thing.

The values passed stay the same. The reasons are still OnePadelReportReason.entries in declaration order, and the comment field keeps Alignment.TopStart, so the placeholder stays at the top-left of the multi-line box. OnePadelTextField's `decorationModifier` is also becoming `textModifier`, so I still need to check the other callers of both components for old names. A compile check plus a UI test that the reasons appear in order and selecting one checks it would cover this.